The activity's field that holds the monitor controller is named `serviceBinding`. That reads like it holds a raw binder or a binding, when it actually holds the `KyoshinMonitorController` obtained from the service. It should be renamed to say what it is, so readers of the activity, the connection class and the tests aren't misled.

Right now `MonitorServiceConnection.onServiceConnected` casts the binder to `ServiceBinder`, calls `getService()`, and stores the result in `monitor.serviceBinding`. It then calls `attachMonitor(monitor)` on it. `onServiceDisconnected` nulls the field. The declaration in `KyoshinMonitorEx` is typed `KyoshinMonitorController`, and its comment already calls it the service's controller. The name clashes with `monitorBound` and `monitorConnection`, which track the actual binding. That invites confusion about which field to check when unbinding.

I'll rename the field to `monitorController` everywhere rather than add an accessor. It is package-visible and accessed directly, so a plain rename keeps behaviour identical. Every reference has to move together: the declaration, `unbindMonitor` (its null check, `release()` and reset), both callbacks here, and the test's `assertNotNull` and its `pause()`/`resume()` calls. I should still grep the project for other uses. The tests need no new assertions, only to compile and pass unchanged under the new name.